A failed read in DBManager can leave its read lock held. If querying the favourites table throws, for example because a null news id or page key cannot be bound, later writers may block forever. Separately, deleting through the single-row URI that NewsEntityProvider's insert returns removes whichever row has that number as its newsId, not the inserted row itself. That can delete the wrong favourite or none at all. Both should be fixed: reads must always give the lock back, and a row URI from insert must delete exactly that row. Tests should guard both behaviours.

In DBManager's read methods, the content resolver query runs before the try block. If the query itself throws, the cleanup in the finally never runs, and that cleanup probably includes the read-lock release. getListResponseEntity locks, runs both list queries, and unlocks with no finally, as its own comment admits. Any exception in between leaves a read hold on the ReentrantReadWriteLock. The fix is to declare the cursor as null, run the query inside the try, and wrap getListResponseEntity's body in try/finally. Catching the exception at each call site instead would be easy to miss in the next new method. In the provider, the single-row branch of query already filters on _id, but delete compares the path segment against newsId. The delete branch should filter on _id, and the doc comment should say so.

For the lock test, I read DBManager's private lock field by reflection and check getReadLockCount. A favourite whose newsId is null puts a null into whereArgs, which cannot be bound. queryFavoutireEntity should still return false and leave the count at 0. getListResponseEntity(null) may throw IllegalArgumentException, so the test tolerates that but still asserts the count is back to 0 afterwards.

For the delete test, the case has to tell _id apart from newsId. I insert a row with newsId "a" and keep its returned URI. Then I insert a second row whose newsId is the first row's numeric id. Deleting through the URI must report exactly 1, and the only remaining row must be the second one. With the old newsId filter, the second row would have been the one deleted. Any other callers that relied on delete-by-newsId through that URI still need a look.